DisplayUtils carries one-letter aliases next to its descriptive methods: l() for the instance, f() for log, e() for logError, and t() for isTablet. Call sites use the cryptic names, so they are hard to read and search. Remove the aliases and have every caller use the descriptive names.

Each of these aliases is a pure duplicate. l() returns the same instance as getInstance(). f(message) only calls log(message). t() returns isTablet(). e(tag, message) writes through Log.e with String.valueOf(message), which is probably what logError does too, but I should check logError's body to confirm that switching callers changes nothing in output. I could mark the aliases @Deprecated instead. That would leave the clutter in place and keep tempting people to use them, so I am deleting them.

Deleting them breaks every caller, so I need to find each use across the project and rewrite it. That covers Java classes such as GameActivity, Discards, ScoreCalculator, RandomCards and the leaderboard adapter, and Kotlin files such as the matchmaking request code. e( is the common one and maps to logError. I also have to search for .l(), .f( and .t() so that nothing is missed. Simple calls like these could still collide with same-named methods on other classes, so the search needs care. There is no behaviour to test. A clean compile of every module is the check.